The homepage fragment no longer builds because its Base64 step for the key does not resolve to an encoder the project provides. The fragment should compile again and keep sending the same Base64 form of the UTF-8 key bytes, so the homepage request still works.

In HomepageFragment the click-handling path turns `key` into UTF-8 bytes and then stores `Base64.encode(keyBytes)` in `BaseKey`, catching UnsupportedEncodingException. That single-argument `Base64.encode` does not match the encoder the project actually has. It probably clashes with android.util.Base64, which needs a flags argument, so the fragment fails to compile. Other screens have the same problem with calls under unclear names like `drawerLayout.k(...)` and the `b.c.a.b.a_2` picker, and those are being pointed at the real APIs. So here I call the project's own `Base64Encoder.encode(keyBytes)`. I don't add flags to a platform call, because that could change padding or line breaks in `BaseKey`.

I also add the Gson import, since the fragment probably refers to Gson somewhere. That still needs a check, and I have to make sure it doesn't end up as an unused import. The UTF-8 conversion and its catch stay as they are. A test should pin down that `BaseKey` equals the plain Base64 of the key's UTF-8 bytes, including a key with non-ASCII characters, with no trailing newline.